The group options popup in the groups screen is still built through the old `menus.PopupMenus` wrapper and the `popup.GroupMenuPopup` builder. The rest of the app's popups are moving onto the material popup menu library. This handler should do the same, so all popups are created and shown one consistent way.

Today `GroupMenuHandler` resolves a text colour and a background colour from the activity. It builds a `popup.GroupMenuPopup` from the fragment, activity, those colours and the `Group`. It passes that to `PopupMenus.popupMenu(...)` and calls `show(activity, pinView)` on the result. The other popup sites are moving to `com.github.zawadz88.materialpopupmenu.popupMenu`: the favourites fragment holds a `MaterialPopupMenu`, and the tabs background click handler calls `popupMenu(...).show(activity, view)`. So this wrapper and this builder are probably the last things here that still tie the code to the old path.

I'll import the library's top-level `popupMenu` and call it directly. The builder now comes from `app.binding.SectionBuilder`, which the favourites fragment also imports. I'll alias it as `GroupMenuPopup` so the call site keeps its name and its argument order: fragment, activity, background colour, text colour, group. I still need to check that `SectionBuilder` really accepts those five arguments in that order, because swapping the two colours would still compile. The colour resource IDs and the `show(activity, pinView)` anchoring stay the same. A test should confirm that tapping a group opens the menu anchored to the tapped view, with the same colours and entries as before.